The settings PIN-confirm screen refers to a binding field and an app-level method that no longer exist, so it no longer builds. It should read the entered OTP from the layout's actual OTP view and make the app re-check the screenshot expiry before restarting from the splash screen.

Right now `PinConfirmListener` casts `binding.otpView` to `OtpTextView` and compares `getOTP()` with `String.valueOf(expectedPin)`. On a match it computes the expiry, stores `SS_EXPIRED_TIME`, calls `Appx.instance.reset()`, and then starts `SplashActivity`. The binding now exposes that OTP view under the unclear name `providerE`. The application singleton is now reached through `Appx.sharedInstance`, and its method that re-evaluates the screenshot window is `checkScreenshotExpiry`. Other listeners in the project are being aligned to current binding and view-model names in the same way.

I'll point this listener at those existing names rather than renaming the layout id or adding an alias. Renaming would ripple into the layout and into every other user of that binding. I still need to confirm that `providerE` really is the `OtpTextView` in that layout, because the cast would fail at runtime otherwise.

The comparison stays exact, so an input with a leading zero still never matches. The 60-second default stays too. Because `apply()` updates the in-memory preferences right away, `checkScreenshotExpiry` should probably see the new value.

A test should pin down two cases. With the correct PIN, the expiry is written, `checkScreenshotExpiry` runs, and the splash screen launches. With a wrong PIN, none of those happen.